Every screen test that talks to the stub server repeats the same setup. Each one carries its own Robolectric runner and application configuration, starts the stub server in setUp, and stops it in tearDown. Each one also hand-writes a loop that idles the main looper and sleeps until some condition holds, with its own arbitrary round counts and sleep lengths. The copies are drifting apart, and one test even reaches for a different package's helper to start the server. I want this shared, so that a new server test states only what it checks.

Right now CommunityEnterprisesActivityTest declares @RunWith(RobolectricTestRunner.class) and @Config with TestTaltevoApplication. It keeps a StubServer field that it fills from Waits.startServer() in setUp and stops in an @After. After building SettledEnterpriseActivity, it polls rows.getCount() == 0 up to 300 times, idling the main Looper and sleeping 10 ms each round. The sibling tests do the same with their own limits, such as 200 or 300 rounds and 10 or 20 ms sleeps. CommunitySwitchActivityTest also warms up the cache content provider by hand and builds JSON objects with a private helper.

I'll put the runner, config and server lifecycle in one base class, ServerTest, that every server test extends. Each test then only seeds the store and checks calls through the inherited `server`. A JUnit rule would also work, but every test already needs the same runner annotation, and a base class carries that too. The base class can also hold the small helpers more than one test needs, such as the provider warm-up and a key/value `json(...)` builder. The polling loop becomes Waits.until(condition), taking a lambda or a method reference like activity::isFinishing.

The order of setup matters. The base class's @Before must start the server before the subclass's @Before writes to server.store(). JUnit runs superclass @Before methods first, so that holds, but the subclass method must not reuse the parent's method name, or it will override it. Waits.until has to keep idling the main looper between checks, since the list fills through posted callbacks. It also needs an upper bound, so a broken screen fails instead of hanging. After the wait, the test still asserts server.lastCall(PATH) is non-null and that exactly one row is present. The shadowOf import may now be unused here, which I should check.